Sending a gift currently wipes every pending callback on the screen's handler, not just the refresh it means to reschedule, so other delayed work such as tips-popup handling can silently never run. The tips popup can also still be showing when the screen is destroyed, which leaks its window. Both should be fixed.

After a gift is posted and the balance updated, the code clears the handler with removeCallbacksAndMessages(null) and then schedules what message 0 should do 100 ms later. The intent is only to debounce that message, but a null token drops everything queued on the handler, including any Runnables posted elsewhere in the activity. Those are probably tied to the tips popup, for example a delayed show or hide, and a quick gift send cancels them. Narrowing the call to removeMessages(0) keeps the debounce of message 0, but it still drops posted Runnables, because their what field is also 0.

onDestroy should still clear everything, and there the null token is right. It should also dismiss tipsPopup when it is non-null and showing, because a popup left attached to a destroyed activity leaks its window. The null check matters because the popup may never have been created. A test should send gifts quickly and check that only one message 0 is pending while messages with other what values survive, and that destroying the activity with the popup open leaves it closed and does not crash.